The ScriptLib helper that builds number-label markup for an image font is named setTextrueNum. The name is misspelled and misleading: it does not set any texture, it returns a description string that callers wrap in a texture object. Every screen that shows a numeric label calls it, so the bad name spreads across the UI code. It should get a clear, correctly spelled name that says it produces number markup. Call sites must keep behaving exactly as now.

Right now every numeric label is set up the same way. In OnLineReward that covers online_minute, online_second, label_buy_price and the per-slot label_item_num and buy_item_num. Each one passes ScriptLib.setTextrueNum(fontName, index, alignment) straight into new ao(...), or TextTexture or NumberTexture elsewhere. The returned value is only ever a constructor argument, so the "set" in the name is wrong, and "Textrue" is a typo. I'll rename it to numberMarkup. That names what it returns without suggesting a side effect. I'm not adding a deprecated alias, because a second entry point would keep the old spelling in use.

This is a pure rename, so the arguments stay identical at each call. That includes the font keys ("zaixian_jiangli", "buy_btn"), the numeric indices (10, 1, 6) and the alignment strings. All other callers have to move together: HeadVip, PaymentPrompt, BuyCoins, ActorLock, GameMessage, Main, Shop, UpGrade, StartLevelAni, PropManager, PlayerExpLabel, both GiftBag forms, BuyEnergy, GameStart, and the declaration in ScriptLib itself. If any caller is missed, the build will fail to compile, which is the useful check here. I should still search the scripts and any reflective or string-based lookups for the old name. For testing, it's enough that the project compiles and one screen, such as the online-reward timer, still renders its digits.